The search result sheet's actions are out of step with the model and activity interfaces used by the rest of the app. A waypoint's location is now read through an accessor, not a public field, and the map activity now gets its overlay manager from a different host interface. The click handler still uses the old forms. It must keep working the same way: add a waypoint from a search result, show tile info, and remove the search overlay. Any other code touched by the same refactor has to stay consistent.

Today the listener reads the new waypoint's position straight from the `location` field. It passes latitude, longitude, id and name to the tracking binder when one exists. If the activity is a `BaseMapActivity`, it casts the activity to `OverlayManagerOwner` to fetch the overlay manager. It does this in three places: adding the point to overlay 2, reaching `tileInfoOverlay`, and removing overlay 28. The rest of the project is moving to accessors: `getLocation()` on waypoints, `altitude()` on points, `getTracksByIds` instead of `loadTracks`. It is also moving `getOverlayManager` behind `ListHost`. So these spots need to follow.

I am keeping the edit narrow. I swap the field read for `getLocation()` and change the three casts to `ListHost`. The guarding `instanceof BaseMapActivity` checks stay as they are. I could test `instanceof ListHost` directly, which would remove the mismatch between the check and the cast. But that would change which activities take these branches. Here the goal is the same behaviour under the new interface. The cast holds only while `BaseMapActivity` implements `ListHost`, so I update the comment to say so. That class still needs a look to confirm it does implement `ListHost`.

The existing edge handling stays. With no waypoint, nothing happens. Without a tracking binder, the point is still added to the overlay. A null overlay manager skips the overlay work, and in the remove path the map is still invalidated. I should search for any remaining `OverlayManagerOwner` casts or `.location` reads elsewhere. A test should pin down a few things. Adding from a search result passes the accessor's latitude and longitude plus id and name to the binder. The point reaches overlay 2. The remove action drops overlay 28 when a manager exists.